The service detail page has two problems. Tapping the studio-detail icon can crash the page when the service has no studio id, because the id is null rather than an empty string. A missing id should just mean nothing happens. Placing an order more than once on the same page also causes trouble: each attempt adds another listener for the result and for the message, so one outcome is handled several times and the user sees repeated toasts or navigation. Each order attempt should react exactly once.

In the click handler for iv_studio_detail, the code checks `!this.office_id.isEmpty()` to skip navigation when there is no studio. The comment only considers an empty id. If `office_id` was never set, probably because the detail info has no office, that call throws a NullPointerException. I'll add a null check before `isEmpty()`, so both null and empty ids fall through to doing nothing. An empty-string default would cover it too, but I'd have to find every place `office_id` gets assigned, and the guard at the point of use is the smallest change.

The order path calls `serviceDetailViewModel.Create(...)` and observes the returned LiveData with a new anonymous Observer. Right after, it observes `getShowMessage()` with another. This runs on every order attempt, so observers pile up against the same lifecycle owner. It is likely that `Create` returns a LiveData field that is reused, and `getShowMessage` clearly returns the same one each time. A second tap then fires `onChanged` twice for one result. My fix is to hold the result in a `MutableLiveData<String>` local, call `removeObservers(this)` on it and on the message LiveData, and then observe. That needs the MutableLiveData import. I should still check that `Create`'s declared return type really is MutableLiveData. Moving the observation to onCreate would be cleaner, but that changes how `Create` hands back its result, and I'd rather not restructure the ViewModel right now.

A test should tap the studio icon with a null `office_id` and expect no crash and no navigation. It should also trigger two orders and confirm the success handler and the message toast each run once per emission.